On the registration screen with the verification code, the request for a new code can use an old phone number. If the user edits the number field and taps the button again, the request still goes to whatever number was held before.

Also, the number is placed into the request address exactly as typed. A space, "+", "&" or similar character breaks the query or changes its meaning. The code and registration requests should also go over https instead of plain http.

The app should always send the number currently in the field, correctly escaped, over https.

In this view, AUTHCODEURL and REGISTERURL are static strings that start with http and carry the mid, version, app and os parameters. requestAuthCode() and the register call append "&uid=" and then phoneNumber exactly as it is. The click listener on the resend button only calls requestAuthCode(). It never reads mPhoneNumber again, so phoneNumber keeps whatever was set earlier. That explains the stale number. The raw concatenation explains the broken queries: characters such as "+", "&", "#" or a space are read as query syntax or get mangled.

My plan is to read mPhoneNumber.getText().toString() into phoneNumber in the listener, just before requestAuthCode(). That keeps the refresh next to the user action, and the existing flow that already sets phoneNumber is left alone. At each place the uid is built, I'll wrap the number in android.net.Uri.encode. I prefer that to URLEncoder because it needs no checked encoding exception and encodes a space as %20, not "+". Both base URLs switch to https. The query strings after the host stay as they are.

The same pattern of a raw uid and an http base exists in the other login views. LoginView2, LoginView3 and LoginView6 need the same encoding and scheme change, and LoginView2's resend button needs the same refresh. checkCode and the md5 value are still appended raw. They are probably plain digits or hex, but that needs a look. I also need to confirm phoneNumber can't be null here, because Uri.encode would return null and the request would contain "null".

A test should type a number with special characters and check the exact encoded uid in the outgoing URL. It should check that the URL starts with https. It should also edit the field, tap resend, and assert that the new number is sent.